Two problems in the paint activity. First, resetting to defaults (ponedef) leaves the last effect's blur, shadow and transfer mode on the paint. After an XOR-style effect, the default effect then punches holes instead of painting opaque strokes. A reset should give a clean brush. Second, saving a picture always shows the success message, even when the bitmap fails to encode or flush. That leaves a truncated file behind. A failed save should leave no partial file and show no success message.

Today the effect dialog is the only place that clears the mask filter, shadow layer and xfermode that effect 3 and others leave on paint. ponedef sets mefectotipo back to 3, resets bmax and mfill, and redraws, but it leaves those paint properties alone. A stroke after reset can still use the previous XOR transfer mode and erase pixels. I'll clear all three in ponedef with setMaskFilter(null), a zero shadow layer and setXfermode(null), the same clearing the dialog does. I won't restructure effect setup per stroke, because effect 3 deliberately relies on the filter persisting. I'll update the comment in the mefectotipo == 3 branch so it names ponedef too. A test should pick an XOR-type effect, reset through the status dialog, draw, and check the pixel is painted and fully opaque.

In the save path, the boolean from bMap.compress is thrown away, and IOExceptions from flush and close are swallowed, so the Toast always follows. I'll record compress's result and set it to false if flush or close throws. If the save failed, I'll delete f01 and throw an IOException, so no Toast appears and the caller sees the failure. The enclosing method presumably already declares IOException, since the stream opening returns early on errors, but that needs checking. The 3D renderer's msave gets the same treatment, so both save paths behave alike.